The heating popup screen can crash when it sets its title to a room name. The room-name list may not be loaded yet, or may hold fewer than eight names. If the name is not available, the title should just be left unchanged so the popup keeps working.

The title-update code in HeatingV2PopupScreen checks only that roomIndex falls between 0 and 7 before reading mRoomNameList[roomIndex]. The field starts as null, so if the popup reaches this code before the names are filled in, it throws a NullPointerException. The check is also against a fixed 8, not the real length of the list. A shorter list, for a home with fewer rooms, would throw an index-out-of-bounds error for a valid-looking index.

I'll start mRoomNameList as an empty array rather than null. Then I'll add roomIndex < mRoomNameList.length to the existing range check. The empty array makes the length check safe without a separate null test. I'm keeping the < 8 bound as it is. This code has no else branch, so an index outside the list just leaves TitleText unchanged.

Whatever assigns mRoomNameList later still needs a look. If it can assign null, the crash comes back. A test should open the popup with no names loaded, and again with a list shorter than the room index, and confirm there is no exception and the title stays the same.